The fake project used in tests has no base path, so the declare-field intention cannot be tested on a PHP file saved on disk inside the project's folder. Tests need a project rooted in a real, writable folder so this behaviour can be checked.

FakePsiTree.project builds a proxy Project. It answers getService with a PsiFileFactory built on the given parser, getName with "test", and equals/hashCode by identity. Any other method falls to its default implementation or to a default value for its return type. That means getBasePath currently returns null. The new declare-field test writes a class to a temporary file, wraps it in a CoreLocalVirtualFile, and attaches it to a PhpFile of this project. The intention probably checks, or resolves, that file against the project's base path, so a null base path likely makes it do nothing.

The easiest fix is to answer getBasePath with the java.io.tmpdir system property, since Files.createTempFile puts the file there by default. A per-test parameter would mean changing every caller, so I am not doing that. I will update the Javadoc to say the project lives in the temporary-files folder. The test should confirm the private field is inserted before the class's closing brace.